Across the view code, text sizes are set with a bare 0 as the unit argument, and some orientations are set as raw 0 or 1. Readers have to know that 0 means pixels here. The calls should name their unit and orientation explicitly, without changing any rendered size.

In SuggestPanel the title's text size is set with setTextSize(0, ...). The value is arraW times 3.25 divided by 100. The 0 is the raw value of the pixel unit, so the size already scales with screen width in pixels, for example 35.1 px at 1080 px. The behavior is correct but hard to read, because anyone changing the value could mistake the 0 for something else, or switch it to sp by accident. I'll replace it with TypedValue.COMPLEX_UNIT_PX, whose value is that same 0, and add the import.

I won't rewrite the sizes into sp or dp. That would change how they scale and would break the width-percentage layout. The same magic numbers show up in other views, such as ThemeItemView, AppsSectionView, CityRowView and DefaultPopup, so I'll apply the same replacement there. I'll also name LinearLayout.VERTICAL and HORIZONTAL where setOrientation takes 0 or 1. No test should see a difference; a check that the measured text size still equals the computed pixel value would pin this down.